The remote's `tv` and `media` pages build their buttons from hand-kept lists of icon, label and key-code entries in the view model file. The flow collectors for these pages, SuspendBlock kinds 8 and 9, are meant to produce the same buttons, so there are two copies that can drift apart. Custom-key label overrides are also applied by the view model instead of by those collectors. The pages, the key-label lookup and the custom-key catalogue should all take their buttons and labels from the SuspendBlock kinds, so that one definition drives every screen.

Today `tvButtons()` and `mediaButtons()` return fixed `MenuItem` lists, and their doc comments already say they are the buttons of SuspendBlock kinds 8 and 9. `RemoteViewModel` takes one of these functions as a `() -> List<MenuItem>`, defaulting to `::tvButtons`, and `SectionListModel` passes `::mediaButtons`. In `load()` it reads the custom keys and builds `itemsById` from them. It then calls the list function, overwrites each item's `textRes` from the override, fills `text` with `context.getString`, and publishes `ReadyUiState`. `KeyLabels.of(code)` and `RemoteKeyViewModel.catalogue()` also concatenate the two lists. So the lists, and the override step, sit outside the collectors that are supposed to own them.

I plan to drive everything through SuspendBlock. Kinds 8 and 9 need a receiver that holds the overrides by button id, which the block replaces on each run, and a context for reading the labels. I'll add `ButtonLabels` for that, aliased as `IconListModel`, which is the name the block side uses. I'll add `TV_BUTTONS = 8` and `MEDIA_BUTTONS = 9` constants, and the view model's constructor parameter becomes that kind number. `load()` still applies the custom keys to the listener and still reads the layout style. It then maps the keys to `ItemOverride`s and collects `flowOf(overrides)` into a SuspendBlock of the page's kind. The block's downstream `Invokable0` sets `connectionState` from the emitted items. The view model keeps a `labels` receiver in place of the old `itemsById` field. Any code that reads `itemsById` on the view model will need to move to `labels.itemsById`, and I still need to check who does that.

The code suggests one alternative: keep the lists as plain Kotlin and have the blocks call them. That would leave the definition in the view model file and the label logic split across two places, so I'm not doing it. For callers that only need the plain button set, such as `KeyLabels` and the catalogue, I'll add `remoteButtons(kind, context, overrides)`. It runs the block once on the override list with a null continuation and captures what the downstream receives. This depends on kinds 8 and 9 completing without suspending. If they ever suspended, the helper would return an empty list, and that is worth a comment or an assertion.

`KeyLabels.of` now needs a context, because producing the buttons reads labels. Its call in `load()` passes `context`, and the lookup runs the blocks with no overrides, so nothing recurses. Each lookup builds both button lists, which costs more than before, but it only runs once per custom key at load time. When an id appears on both pages, `firstOrNull` still takes the `tv` entry first, because the tv list comes first in the concatenation. `catalogue()` switches to `remoteButtons` for both kinds and keeps its `distinctBy { it.id }`.

On the SuspendBlock side there is a bug I need to fix alongside this. In the collector that runs an action and then forwards the value, the result of `action.run(value, frame)` is thrown away, and the code checks `done === suspended` instead. A suspending action therefore never propagates suspension. That check has to compare the action's own return value. Kinds 8 and 9 themselves also have to be written with their frames (`LoadIconsContinuation`, `LoadSectionsContinuation`) in place.

Tests should check four things. First, `remoteButtons(TV_BUTTONS, context)` gives the ids 311, 303, 576, 577, 310, 431, 60 and 59, in that order. Second, the media kind gives its fifteen ids, starting with 416 and ending with 311. Third, a custom key mapping a source id to a target gives the source button the target's `textRes` and the matching `text` in `ReadyUiState`, on both the `tv` page and the `media` page. Fourth, `KeyLabels.of` returns null for an unknown code and still prefers the tv entry when an id is on both pages.